The generated binding classes, ItemHomeSingerChildBinding among them, still get the shared binding mapper from a class with an opaque name, d_2, through a field called a. Nobody reading these classes can tell what that dependency is, and every binding in the app repeats the same unclear reference. They should read the mapper from the data binding utility class under a meaningful name, so the bindings are understandable and consistent across the project.

Right now each static factory in ItemHomeSingerChildBinding reads d_2.a into a local DataBinderMapperImpl. That covers the plain inflate(inflater), the inflate(inflater, parent, attachToParent) overload and bind(view). The comment says the value is unused. Each method then delegates to ViewDataBinding.inflateInternal or ViewDataBinding.a with R.layout.item_home_singer_child. The main problem is the opaque import and field name. The mapper really belongs to DataBindingUtil, so I'll point the import and all three reads at DataBindingUtil.sMapper.

I'll keep the unused local rather than delete it. The read may exist to force the utility class to initialise before inflation, and that holds whichever name it goes by. Dropping it would be a behaviour change I'm not sure is harmless. Casts, layout ids and the inflate arguments stay as they are. I'll also leave ViewDataBinding.a in bind alone in this class, though its name is just as unclear. ItemNavBinding, which also used l_2, moves to ViewDataBinding.bind and inflateInternal. Its bind call's argument order differs from what a has here, so renaming a blindly would be risky. That needs its own look.

The same rename has to land in every binding that imports d_2: PageGuideBinding, DialogAppBackBinding, ItemCountdownBinding, ActivityGuideBinding and the rest. If any are missed, the build breaks once the old class goes. I also still need to check that DataBindingUtil exposes sMapper as a DataBinderMapperImpl the bindings can reach. A test should inflate and bind each layout and confirm it returns the right binding type, with behaviour unchanged.